The shared holder class that provides stringResource, sp, the saved-state owner and the promotion card's icon also carries the coin shop's prize card and coin-store card composables. These shop cards are out of place here: they mix shop UI into an unrelated utility holder, and the class description advertises them as part of its job. I want the shop card rendering gone from this class, leaving only its other responsibilities, with the class description updated to match. The promotion icon and everything else the class offers must behave exactly as before.

Right now b_2 exposes two shop composables next to its utilities. b takes a Prize, the balance and an onClick, and draws a full-width card whose content is a CoinsCardContent, with a restart scope rebuilding through PromoItemContent. g takes a CoinStore and draws a full-width card with the store's name in one text style and a "🪙 <balance> moedas" line in the accent colour in another, restarting by calling itself. Neither has anything to do with the promotion icon builder or the other helpers, and the class comment lists the prize card and coin-store card as things the class holds.

My plan is to delete both methods outright and trim the comment so it only names stringResource, sp, the saved-state owner and the promotion card's icon, still noting that it is the superclass of app.telemetry.AppCompatBridge. I considered keeping them and just moving them, but nothing else has to change alongside this, so the intent is removal rather than relocation. Before deleting I still need to check that no code calls b_2.b or b_2.g; if the shop screen draws its cards another way, these are dead and removal is clean, and if something does call them the build will tell me.

Knock-on effects need a look: CoinsCardContent and PromoItemContent in app.background may have no remaining users once b is gone, and the same goes for any Prize or CoinStore fields only read here, such as CoinStore.name and balance. I will leave those types alone in this step unless they turn out to be unreferenced. The promotionIcon lazy builder and its caching stay untouched. Verification is mainly that the project compiles, the promotion card still shows its icon, and the coin shop, if it is still reachable, renders its prizes and store card as before.